The shared helpers that the conference reminder dialog relies on for the event's days and for single-column database reads have unclear, inconsistent names: one name says formatted days, another just days, and the same column read has two names. They should get consistent, descriptive names so callers read the same everywhere. The dialog must keep working exactly as it does now.

When the dialog opens, `CitaDialogListener` builds two parallel lists. It gets the labels from `AppUtils.getFormattedDays("dd MMMM")` and the matching `Date` values from `AppUtils.getDays()`. It then reads any stored reminder with `dbHelper.queryList(Long.class, ...)` on `fechahora` from `Miagenda`, and the first row of that read overrides the chosen day and time. In `ConferenciaFragment` the same one-column read of `fechahora` goes through `dbHelper.query(Long.class, ...)` instead. So the same idea has two names, and the AppUtils names don't say that these are the event's dates. I'm settling on `getDatesAsStrings`, `getEventDates` and `queryColumn`. I could keep the old names as thin aliases, but then the codebase would have two names for one thing, so I'm moving every caller over instead.

Every call site has to move together, or the build breaks. In this file that is the two AppUtils calls and the reminder query. The fragment's checkbox query also moves, and I'll check the rest of the project for leftover callers. The behaviour must not change. The label list and the date list still have to line up index for index, since the dialog pairs them. The reminder read still has to return epoch-millis `Long`s, with only the first row used. A test should check that the dialog offers the same days in the same order, and that a stored `Miagenda` reminder still preselects its day and time.